The feed presenter no longer builds against the types around it. Those types now expose several values as Kotlin properties instead of getter methods: the main-part flag, the success and has-more flags on results, the request's cache flag and the view's selected index. The feed callback now takes a type parameter, and the adapter's item list is read through a method. The presenter needs to compile against these APIs again. Its first-load, load-more and favorite-event behaviour, and the cache-type reporting, must stay exactly as they are.

Today FeedPresenter calls the collaborating types the Java-getter way. It calls `it.isMain()` to find the main part, `error.isSuccess()` and `error.isHasMore()` on the matched FeedResult, and `error.request.hasCache()` to pick the cache type. It overrides `getSelectedIndex()` as a function and passes a plain `FeedCallback` to the repository. The types it talks to no longer look like that. The repository now builds `ModelResult<List<FeedResult>>` explicitly, the contract's view has `val adapter: BaseFeedAdapter` instead of `fun getAdapter()`, and BaseFeedAdapter exposes `fun getItems()`. So the presenter is the piece that no longer lines up, and I need to bring each call site to the new shape.

The fix is mechanical and should stay that way. The three anonymous callbacks become `FeedCallback<List<FeedResult>>`, which matches the `ModelResult2<List<FeedResult>>` their `onResult` already receives. `isMain`, `isSuccess` and `hasMore` are read as properties. `selectedIndex` becomes an overriding `val` with a getter that still returns `loadState`, keeping the rule that the selection index is the load state pushed by setState. For the favorite event I use `view?.adapter?.getItems()`. A bare `items` on the adapter would most likely resolve to its backing list rather than the public accessor, so the method is what I want.

The cache flag needs more care. The request now exposes `isPreload` where I call `hasCache()`. Before switching I should confirm that the flag means the same thing, namely that the request was served from the preload/memory path. If it does, the `when` keeps its meaning. I keep the branch order: the feed-cache-disabled check first, then `isPreload && from == 1` giving HIT_MEM_CACHE, then plain `isPreload` giving HIT_MEM_REQ, then HIT_NOTHING. If the plain check moves ahead of the `from == 1` check, HIT_MEM_CACHE can never be chosen, as the existing comment warns.

I considered adding thin compatibility getters on the model types so the presenter could stay untouched. That would leave two ways to read every flag and invite them to drift apart. The other types have already settled on properties, so the presenter should follow them rather than hold them back.

None of the control flow changes. A missing entry for the main key still counts as failure with code -1 and message "unknown". A failed first load still goes to state 0 and hides loading. A load-more on state 3 still returns early, and a successful page sets state 0 or 3 depending on `hasMore`. If no part is main, bindResult and load-more still return immediately. Other call sites probably still use the old getter forms, including other presenters, the fragment's override of the view contract, and view holders already moving to `getItem()` and `getDockerContext()`. Those still need a look. For this file the remaining risk is only a wrong property name.

Tests should pin the behaviour and not the syntax. A result with no entry for the main key reports -1/"unknown" and moves to state 0 on first load. A successful result with `hasMore` false moves to state 3, and a later load-more makes no request. `isPreload` with `from == 1` yields HIT_MEM_CACHE, `isPreload` alone yields HIT_MEM_REQ, and the cache-disabled case yields NOT_PRELOAD whatever the request flag says. `selectedIndex` equals the current load state. A favorite or cancel_favorite event for a listed key updates the matching ShortPlayItem found through the adapter's items.